On Android 13 and newer, the USB permission flow in the data-update screen has to keep working when the app targets newer SDKs. There the broadcast receiver for USB permission and attach/detach events must say whether it is exported, and the permission broadcast should only be delivered to our own app. Today the registration and the permission intent ignore both requirements. That risks crashes or missed permission results when a meter is plugged in.

Right now UpdateDataActivity registers mUsbReceiver with a plain registerReceiver call for ACTION_USB_PERMISSION plus the USB attached and detached actions. When permission is missing, it builds a broadcast PendingIntent from an implicit Intent(ACTION_USB_PERMISSION). It already picks FLAG_MUTABLE on SDK 31+, because UsbManager needs to fill in extras. On newer platforms a runtime-registered receiver should declare its export status, and an implicit intent inside a mutable PendingIntent is discouraged. I'll guard on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. I'm using the literal 33 to match the existing 31 check rather than mixing styles.

Marking it not-exported could block the system's attach/detach broadcasts. I believe protected system broadcasts still arrive at not-exported receivers, but I should confirm detach still reaches it. Setting the package on the permission Intent makes it explicit to our app, so the not-exported receiver still gets the result. Worth testing on an API 33+ device that granting and denying permission both reach the receiver, and that unplugging is noticed.